The related-recommendation column view attaches a fresh exposure scroll listener to its RecyclerView every time the exposure trigger is set up. When setup runs more than once, the listeners stack up. Each scroll then fires exposure logic several times, duplicating exposure reports and logging. Exposure should fire once per scroll event.

Right now setExposureTrigger builds an anonymous RecyclerView.OnScrollListener and hands it straight to mRecyclerView.addOnScrollListener, keeping no reference to it. addOnScrollListener appends to a list and has no dedup. So if setExposureTrigger is reached repeatedly, probably through data rebinding or re-setup of the view, every call adds another listener. onScrollStateChanged and onScrolled then run once per stacked copy, which multiplies exposure triggers and "onScrolled" log lines. I still need to check which callers reach it more than once.

I'll store the listener in a field, mExposureScrollListener, and return early when it is already set, so exactly one instance gets attached. I could instead remove the previous listener and add a new one each time. But the listener reads its state from the view rather than capturing anything per call, so reusing one instance is simpler. A test should call setExposureTrigger twice, scroll, and assert the exposure logic fires only once.